The shared screen contracts this mail post fragment implements (the article detail view and the API error view) now use different method names, and the mail list model is now the general item model. The fragment still overrides the old names and imports the old model, so the module no longer builds. I want the fragment brought in line with the current contracts and model while it behaves exactly as before. That covers pull-to-refresh restarting the post tab, paged loading, the empty message, the error dialogs with their detach guards, and the update dialog.

Today the fragment overrides a set of methods: showDefaultError, setupPostRefreshListener, showMailList, setupScrollListener, showEmptyMessage, hideListView, showCommunicationError, showErrorById and showUpdateDialog. It also types its list data as jp.dorsara.domain.model.MailListItem. The contracts it implements now name these entry points differently, and the domain model is now Item, so every one of those overrides fails to compile. Nothing about the behaviour is wrong. The fragment just has to match the contract and model it depends on.

For the model, I import Item under the local alias MailListItem rather than rewriting every signature. That leaves showArticle(data: MailListItem), the list types and the adapter callback untouched, and the only real edit is the import. The adapter probably no longer exposes a writable items property. MailInquiryFragment feeds its adapter through setItems, so I do the same in the list callback. I still call notifyDataSetChanged afterwards because the whole list is replaced.

The renames follow the contract as it stands. The no-argument default error becomes showUnexpectedError, and the message-id variant becomes an overload, showUnexpectedError(errorMessageId: Int). The refresh listener setup becomes showFavorite, the mail list becomes showRelatedItems, and the scroll listener setup becomes showComments. The empty message becomes showEmptyState, hiding the list becomes showSharing, and the update dialog becomes showVersionUpDialog. The names no longer describe what the bodies do, but the bodies stay as they are. The contract is shared with MailInquiryFragment, CommentedArticleFragment and others that are being aligned the same way, so I adopt its names and do not fork the interface. The internal callers of the old default error, in onCreate, showArticle and refreshMailList, have to move to the new no-argument showUnexpectedError. Kotlin tells it apart from the Int overload without trouble.

Two spots need care. showCommunicationError is no longer part of the contract, but its body is worth keeping: it hides progress, checks attachment and then shows the network dialog. I keep it as a plain member without override, and it probably still needs a look to see whether anything calls it. The contract also now requires showProgress. I satisfy it by delegating to showRetry, which this fragment presumably already has, so no new UI state appears. Whether showRetry is really the right target needs checking against what the presenter expects when it calls showProgress. Forwarding stubs under the old names would not help, because the override modifiers are what break, so I rename directly.

Edge cases stay as they are. showUnexpectedError still returns early when activity is null or the fragment is not added, because requireActivity would throw. showComments still clears scroll listeners before adding one, so repeated setup does not stack loads. It still casts the layout manager and relies on setupRecyclerView having run. showVersionUpDialog keeps its attach guard. The Int error variant still hides progress before resolving the string.

A test should first confirm the fragment compiles against the current contracts. Then it should pin down the behaviour. showFavorite installs a refresh listener that restarts the post tab. showRelatedItems hands the data to the adapter and rebinds. Calling showComments twice leaves a single scroll listener. showEmptyState makes the count text visible with the no-inquiry string. showSharing hides the list. Neither error path opens a dialog while the fragment is detached.